The date-picker popup's selection listener depends on calendar-library members with unclear short names (a type called b_2, an interface called j_2, accessors like h(), k(), t(), r()). It also uses a logger from a package the project is moving away from. This makes the listener hard to read and brittle against the library. It should be written against the library's readable select-listener API and the project's current logger. Behaviour must stay the same: future picks are refused with a toast, and valid picks are stored for the OK button.

Today CalendarSelectListener implements CalendarView.j_2 and overrides b(b_2, boolean) and a(b_2). It reads the pick's time with r(), and day, month and year with h(), k() and t(). If the time is later than new Date().getTime(), it shows a toast and returns without touching the popup. Otherwise it calls setSelectedCalendar and logs the year, month, day and time through logWithTag from com.calnevan.restaurant.log.Logger. Nothing tells a reader what j_2 or h() mean. SelectDatePopupwindow is being moved to com.haibin.calendarview.Calendar and its named getters at the same time, so its setSelectedCalendar will probably take that type. If the listener keeps passing b_2, the two files no longer agree.

I'll implement CalendarView.OnCalendarSelectListener and map the methods by role. The selection callback becomes onCalendarSelect, and the empty out-of-range callback becomes onCalendarOutOfRange, still a no-op. The accessors become getTimeInMillis, getDay, getMonth and getYear. I'll mirror the popup's mapping exactly, so day, month and year read the same fields onOkClick reads. I'll leave the guard and its ordering alone: the check against the current instant still runs first, and the selection is stored only after it passes. A rejected pick must leave the earlier selection in place for OK.

The logger import switches to com.calnevan.restaurant.util.Logger, and the tagged calls become log(tag, message). I still need to confirm that class has a two-argument overload, since the popup also calls log with a single message. The neighbouring MonthChangeListener gets the same treatment. A test should pin down three things: a future date shows the toast and leaves the stored selection unchanged, a past date is stored, and the stored day, month and year match what OK reports.